The high-score list class is called FruitBoard. The cover screen calls the screen that shows it "help": helpVisible, drawFruitList, and comments about the board's name list. These names hide what the code does, so it is hard to follow. The names should match the purpose, a persistent score board, with no change in behaviour.

Today FruitBoard keeps up to maxRows best scores, sorted, in the "scores" record store. CoverScreen shows that list when helpVisible is set, and NameInput.goToNext sets the same flag after a name is entered. Nothing about the list is a fruit, and nothing about it is help. So anyone reading drawFruitList or helpVisible has to guess that they mean the score table. The fix is a pure rename. Adding a separate help screen or an alias would keep two names for one thing.

The class becomes ScoreBoard. That touches GameState's scores field and setBoard, CoverScreen's board field, its visibility flag, its draw method and its header comment, and the NameInput comment and assignment. The tests in this file build boards directly and read e.canvas.mainScene.board, so their declared types must change too. Their assertions stay the same: best scores first, five rows kept in the record store, and return to mainScene after game over. That shows the rename left the stored data and flow unchanged.